The wall-post code on the profile screen is a copy of the same background-thread Facebook post found in other online screens. On failure it shows the login-problem bar from that background thread. The post should behave the same across these screens, with its outcome reported on the UI thread.

Here the profile screen builds the feed parameters, then starts a raw Thread that calls facebook.request("me/feed", ..., "POST"). On an IOException it calls showMessageBar directly from that worker thread, which is probably unsafe since that method touches views. OnlineMenu has the same pattern. OnlineMenuNewRequest differs: it marshals activityFree back with runOnUiThread but never reports a failure. The three copies have drifted apart.

I'll put a single posting method on CCSActivity. It runs the request off the UI thread, records whether it succeeded, then uses runOnUiThread to call activityFree if busy is set and show the logging_problem bar if the post failed. The busy check matters because OnlineMenu has already freed the screen before posting, and this screen may not be busy at all. Each caller shrinks to one call, and CCSActivity needs the Bundle and IOException imports. OnlineMenuNewRequest will now also show the failure bar, so its comment needs a second look. A test should check that a failed post shows the bar on the main thread and that a success shows nothing.